Converting JSON data to React Native maps and arrays loses or distorts values. Whole numbers too large for an int, such as 3000000000, are dropped, or may not convert at all. JSON nulls from org.json do not reliably come through as nulls. Nested empty objects and arrays such as {} or [] turn into null. A null inside a ReadableArray may also not survive the trip to JSON and back. Payloads should keep their shape and values both ways, because JavaScript code tells an empty list apart from a missing one. The documented top-level behaviour stays: an empty outer map or array still gives null.

In MapUtil.jsonToWritableMap the type chain checks Boolean, Integer, Double, String, JSONObject and JSONArray. org.json parses a number too big for an int as a Long, and no branch matches a Long, so the key is silently left out. MapUtil.toWritableMap, which takes a plain Map, has the same gap: only Double and Integer are treated as numbers, so a Long probably reaches whatever comes after the String check. Its null check is a plain value == null, but org.json represents null as the JSONObject.NULL sentinel, so a map built from JSON does not write those keys as nulls. ArrayUtil has matching gaps in toWritableArray and jsonArrayToWritableArray. Its toJSONArray writes a Java null for the Null type where it should write JSONObject.NULL.

The empty-container problem comes from the documented contract. jsonToWritableMap and jsonArrayToWritableArray return null for empty input, and they also call each other for nested values. A nested {} or [] therefore becomes putMap(key, null) or pushArray(null). I don't want to change the top-level contract, because the doc comments tell callers to handle null and they probably rely on it. So at each nested call site I check length() > 0 and use a fresh WritableNativeMap or WritableNativeArray otherwise. I also extend the doc comments to say that nested empties stay empty. This needs new imports in both classes.

For numbers I widen the Double branch to Number and convert with doubleValue(), and in the plain-Map and object-array converters I add a Number branch after the Integer one. Because Integer stays first, ints still go in as ints. Long, BigDecimal and Float become doubles. Very large longs lose precision as doubles, but JavaScript numbers are doubles anyway.

Tests should pin down the following. A Null element in the round trip through toJSONArray and back reads as ReadableType.Null. In toWritableArray(toArray(JSONArray(...))), 3000000000 reads back as 3e9 at the top level and inside a map, and JSON nulls keep their positions. In jsonArrayToWritableArray, nested [] and {} come back with size 0 or as ReadableType.Map rather than null. An empty outer JSONArray still returns null.